The ask-for chat message holder factory and its holder still declare their click listener and returned view holder with a nullable message type, IMMessageModel?. The shared holder factory and listener types are moving to a non-null message type. This factory needs to match so the chat list compiles and items are never typed as possibly missing.

AskForHolderFactory builds its holder through an override that takes a RecyclerBaseAdapter.OnItemClickListener<IMMessageModel?>? and returns BaseViewHolder<IMMessageModel?>. AskForHolder receives the same nullable-element listener and passes it to the MessageViewHolder constructor. The base ChatMessageHolderFactory and MessageViewHolder are probably being tightened to the non-null IMMessageModel at the same time, and that still needs checking. Because Kotlin generics are invariant, a nullable type argument no longer matches a non-null one, so the override and the super call would stop compiling.

The cleanest fix is to drop the question mark from the type argument while keeping the listener itself nullable. I don't want unchecked casts here, because the types can simply line up. AskVipHolderFactory gets the same edit, and other factories built on this base need a look. Bind code in AskForHolder may now contain redundant null handling that is worth reviewing. Runtime behavior should not change, so a compile check plus a simple render-and-click test of an ask-for message is enough.